The data-binding classes for list items and cards call their helpers through several different names. Image loading goes through NavigationHelper with setImage, setImageSrc, setIcon or loadImage depending on the screen, and visibility and text go through yet more classes. The bindings should use one consistent set of view, text and image helpers and one click-listener type, so screens behave the same and stay easy to maintain.

ServiceMainCardBinding holds a ClickCallback built with (this, 1) and applies its image through NavigationHelper.setImage. Its visibility and text calls already go through ViewBindings and TextBindings. Sibling bindings call NavigationHelper.setImageSrc, NavigationHelper.setIcon or NavigationHelper.loadImage for the same job. TransactionBodyEmployerBindingImpl still uses VisibilityBindings and TextBindingAdapter. The image logic is therefore spread across a helper whose name says nothing about images, under inconsistent method names. I am moving each binding onto ViewBindings, TextBindings and ImageBindings from com.veltero.app.bindings with explicit imports, and swapping ClickCallback for OnClickListener. OnClickListener keeps the (listener, sourceId) constructor, so the id 1 that this class passes to its callback still routes the click.

In this file that means the field type, the constructor call and the icon line, which becomes ImageBindings.setImage(iconImage, icon). I keep the dirty-flag gating and the other setters as they are. The other binding classes need the same edits. That includes setVisible, setText and setTextRes on ViewBindings and TextBindings, a two-argument ImageBindings.setImage, ImageBindings.loadImage with a URL and a null placeholder, and the renamed setMarginBottom. A test should inflate each card and confirm the icon, the text, the visibility of the soon and browser labels, and that a click on the root reaches the listener with id 1.